The message adapter used by the match chatroom is being converted from Java to Kotlin, and the chatroom screen still calls its old Java-style getter and setter methods. The screen must keep compiling and behave the same: remote-message detection and the timed typing indicator.

Right now `MatchChatroomActivity` calls `messageAdapter?.getMessages()` in `hasNoRemoteMessage()`, where it loops to see whether any message came from `remoteUserId`. In the typing-status handler it calls `setTyping(true)` or `setTyping(false)`, followed by `notifyDataSetChanged()`. The indicator is hidden again through a 5000 ms `postDelayed`, and any pending hide is cleared first with `removeCallbacksAndMessages(null)`. Once the adapter is written in Kotlin with plain `messages` and `typing` properties, the call sites should use property access. I could add explicit `getMessages()` or `setTyping()` functions to the new adapter, but those would probably clash with the JVM signatures the properties generate, and they would not be idiomatic.

So I switch to `messageAdapter?.messages` and `messageAdapter?.typing = true/false`. I keep the null-safe fallback to an empty `ArrayList` and leave the handler timing and the scroll-to-last-item untouched. Other callers of the adapter probably need the same treatment. A test should confirm two things: `hasNoRemoteMessage()` still returns false once a remote message exists, and the typing flag clears after the 5 s delay.